The coin package card in the billing UI still loads its discount text color state lists through the in-house `compat.ColorCompat` helper. The billing screens are moving off these home-grown compat shims onto the standard AndroidX APIs. That gives one consistent, well-understood way to resolve theme-aware resources, and the old helper can eventually be dropped. The card should keep the same styling for both the regular-tier look and the first-recharge look.

Right now BuyCoinsView calls `ColorCompat.getColorStateList(resId, context)` in two places. The regular-tier styling uses it with `R.color.accent_tint_selector`. The highlighted first-recharge styling uses it with `R.color.text_white_selector`. In both places the result goes to `discountText.setTextColor`. AndroidX's `ContextCompat.getColorStateList(context, resId)` does the same job: it resolves a color selector against the view's context and handles older API levels. So I'll swap the import and call it there. It takes the arguments in the opposite order, context first, so I have to flip them at each call site. I'm not touching the plain `getResources().getColor(...)` calls on the same card, because this task covers only the `ColorCompat` uses. The recharge dialog is getting the same treatment, with `ResourceLoader.Impl.getDrawable` becoming `ContextCompat.getDrawable`. The move is project-wide, and I'll still need to grep for leftover `compat.ColorCompat` imports before anyone deletes it.

One edge case: I don't know exactly how `ColorCompat` resolved theme attributes inside selectors. If it used different theme handling than `ContextCompat`, a selector that references `?attr` values could resolve differently. I'll check both selector XMLs. The thing to verify is that `discountText` shows the same default, pressed and selected colors in both card styles as before.